With careful break on, a block drop that fits only partly into a nearly full player inventory is mishandled. The leftover items should fall at the broken block's position, and the pickup statistic should count only the items that really went into the inventory.

In CarefulBreakUtils, once the stack goes into the inventory, the success branch plays the pickup sound and awards the picked-up stat for the full itemAmount. The drop at the block position happens only in the else branch. So when the inventory takes part of a stack, the remainder is probably neither dropped nor counted correctly: it vanishes, and the stat counts items the player never got. I'll keep the sound and stat branch as it is, but award itemAmount minus what is left in itemStack. Then, as its own check rather than an else, I'll call method_9577 whenever itemStack.method_7947() is above zero. That one check covers both full refusal and partial insertion, and a stack that fits fully drops nothing.

The existing test only covered an inventory that takes one whole drop and refuses the other. I'll give the player a two-slot inventory and keep a reference to the second drop. The test should assert that this same stack object reaches world.dropped with one item left, which proves it is the remainder and not a fresh copy. The check that the call is cancelled stays, and so does the careful-break-off path.